In the chat screen, leaving via the back button in the header can leave the conversation's listener running after the screen closes. The message box can also gain duplicate text-change handlers if listener setup runs again, which repeats scrolling and send-button updates on each keystroke. Closing the chat should stop listening, and each keystroke should be handled exactly once.

In escuchadores(), the btnRegresar click handler only calls finish(), so whatever the presenter is listening to stays active unless something else stops it. I'll call presenter.stopListener() before finish(). I still need to check whether onDestroy or onStop already calls stopListener(). If it does, the method must tolerate being called twice.

For the message box, escuchadores() adds an anonymous TextWatcher to etMensaje every time it runs. If it runs more than once, the watchers pile up, and each keystroke scrolls and toggles btnEnviar several times. I'll store the watcher in a field, watcherMensaje, and remove the previous one before registering a new one. The null check covers the first call. This keeps the watcher body unchanged and makes repeated setup idempotent, which is simpler than tracking a "listeners already set" flag. A test should run the setup twice and confirm one keystroke triggers a single update, and it should confirm that pressing back stops the presenter's listener.